The expiry-date adjustment screen carries its own copy of the member-card workflow: searching for a member, turning away cards that are not in normal status, showing the member block with dates, and the "确定" action. Several other member card screens (time top-up, password change and more) repeat the same code, each with slightly different picker filters, so any fix has to be made in many places. The expiry screen should share that workflow with the other card screens while behaving exactly as it does today: same search filters, same refusal message, same date picker and submission.

Today AdjustInvalidDate extends BaseActivity and does everything itself. In onCreate it sets its layout, turns on the home arrow, creates a ModeVIPInfo and calls setViewInfo2(null). setHYInfo refuses any member whose STATUS is not 0 with the toast "该会员已" plus getStatusStr(), and otherwise stores mHYInfo and shows it through setViewInfo2. The options menu adds "确定", which calls requestDateAdjust, and home finishes the screen. onClick opens the date dialog for btn_InvalidDate, and for btn_Search it starts HYCard_List with choseType 1, VipLevelID -1, FilterType -1, IsStop 0, IsHaveDate -1, selecttype 0 and the typed filter, using request code 12349. onActivityResult passes the returned HYInfoBean to setHYInfo.

The other card operation screens repeat nearly all of this. The differences are small: the picker filters (HYCard_AddTime asks for level 2, HYCard_MmUp for IsHaveDate 0), whether the member block uses setViewInfo1 or setViewInfo2, and extra status or type checks. The copies can drift apart, and that duplication is what I want to remove.

I move this screen onto the shared card-operation base, CardOpActivity. setCardOpView handles the layout, the home arrow, the ModeVIPInfo and the empty member block. The base owns modeVIPInfo, mHYInfo, the menu, the btn_Search branch and the 12349 result. What stays here is only what differs. showHYInfo is overridden to use setViewInfo2, because this screen shows the card's dates and the base default is setViewInfo1. requestDateAdjust becomes the submit override, with its body unchanged. onClick keeps the btn_InvalidDate branch and passes every other click to super.onClick. I could also override setHYInfo, but there is no need: the base's acceptsStatus already accepts only STATUS 0 and uses the same toast. That check is the one this screen applies now.

The filter defaults need care. The base starts with pickVipLevelID -1 and pickIsHaveDate 0, but this screen has always searched with IsHaveDate -1. I therefore set pickIsHaveDate to -1 in onCreate. Leaving that out would quietly narrow the member search. Setting it after setCardOpView works, because the field is only read when btn_Search is clicked. Order still matters for showHYInfo. setCardOpView calls the override before onCreate returns, and the override uses modeVIPInfo, so the base must assign modeVIPInfo before it calls showHYInfo(null). It does. setHYInfo now returns a boolean, but this screen never calls it directly, so that does not affect it.

The imports for BaseActivity, ModeVIPInfo, Intent and the actionbarsherlock Menu and MenuItem are no longer needed here. I keep V_HYInfoBean for the showHYInfo signature, and keep View, Button, DatePicker, the date utilities, HttpBean and AsyncHandler, since the date dialog and submit still use them. The other card screens move onto the same base in the same way. Each one still needs a look to confirm that its own filters and status rules are carried over.

A test should check the following. btn_Search sends HYCard_List the same extras as before, in particular VipLevelID -1 and IsHaveDate -1. A picked member with a non-zero STATUS is refused with the same toast and leaves mHYInfo unchanged. A normal member is shown with dates through setViewInfo2. "确定" runs the date submission, including the "请先选择会员！" guard when no member has been picked. btn_InvalidDate still opens the DatePickerDialog, and home still closes the screen.